The look list screen cannot get its dependencies today. The app component registers a view model for it, but the screen itself has no injector entry. That means its fields are never set: the product recycler width provider, the omnibus price toggle and the base shop fields. There is also no presenter that can show or toggle wishlist state for looks, so hearting a look has nothing behind it. The look list should be injected like the other shop fragments and should be able to show and change look wishlist state. That state should be tied to the logged-in user and kept across the app.

Right now the component knows about looks only through `lookRepositoryProvider` and a `LookListViewModel` creator in the creators map. The fragment injector map has entries for `ProductDetailsFragment`, `WelnoTecSelectionFragment` and others, but nothing for `LookListFragment`. So when that fragment asks the Android injector to inject it, no factory matches it. Probably it then fails at runtime or runs with unset setters. Either way, its width calculator and omnibus toggle are never supplied. That is the main gap. The second gap is wishlist support for looks, which needs a repository, some use cases and a presenter.

For the fragment I follow the pattern the file already uses. I add a `lookListFragmentSubcomponentFactoryProvider` field and build it in the same initialize block as the other lambda factories. It goes into the map under `LookListFragment.class` and routes to a new `injectLookListFragment`. That method first calls `injectShopBaseActivity2(instance)`, as the `WelnoTecSelectionFragment` factory does, so the shared base fields are set. It then sets `setProductListRecyclerWidthProvider` with a `ContentWidthCalculator(context())` and `setEnrichedOmnibusShopEnabled` reading `appSettingsProvider.get().getOmnibusShopEnabled()` lazily. I could reuse the product-detail injector wholesale. That would push a price formatter and shop URL provider onto a fragment that probably doesn't expose those setters, so a dedicated method is cleaner. I still need to check that `LookListFragment` really extends the type `injectShopBaseActivity2` accepts and that it has both setters.

For the wishlist, the repository must be app-wide, because wishlist state has to survive leaving and re-entering the screen. So `looksWishlistRepositoryProvider` is wrapped in `DoubleCheck.provider`, like `lookRepositoryProvider`. The field type is the `looks.wishlist.LooksWishlistRepository` abstraction. The instance is the concrete `app.looks2.LooksWishlistRepository`, built with the api client and a `SharedUserPersistence` over `sharedAppsPreferences()` and gson, so it can scope data to the user. Like the look repository, it takes a `CachedValueFactory` and an `LruCache` of 50. I use fully qualified names because the two classes share a simple name. That needs checking: the concrete class must implement the interface, and its constructor must take exactly these arguments in this order.

The presenter is built fresh each time in `looksWishlistPresenter()`, like the other presenters here, and not cached. It gets the Firebase tracker and three use cases: `LoadLookWishlistUseCase`, `GetLooksWishlistForLookUseCase` and `GetLooksWishlistForLookSlugUseCase`. All three share one repository instance and the scheduler. It also gets `getLoginStatusUseCase()`, so anonymous users get a login prompt and not a silent failure, plus a new `LooksWishlistReducer`. It is keyed in the creators map as `WishlistPresenter.class`. That key is generic, so I need to confirm that no other wishlist feature already registers the same class. If one does, the later `put` would silently replace it.

The imports cover the new types, and the existing `LookListViewModel` entry stays unchanged. Edge cases: a logout while the repository singleton holds cached entries may leave stale hearts. Whether `SharedUserPersistence` keys the cache by user still needs a look. The omnibus flag is read per call, not captured, so a settings change is reflected without reinjection.

A test should build the component and inject a `LookListFragment` through the injector map. It should assert that the width provider and omnibus supplier are set and that the supplier follows app settings. It should check that requesting `WishlistPresenter` twice gives two presenters that share one repository instance. It should also check that the presenter asks for login when the login status use case reports a logged-out user.